The requirements ("what's new") screen of the account application flow no longer builds against the project's current APIs. It still refers to the old location of its view binding class, to the old way of setting the analytics step, and to the old way of reaching the analytics tracker. It needs to compile again and keep logging its step and screen view as it does now.

Right now this fragment imports `WhatsNewBinding` from `ie.calronia.ptsbandroid.binding`. The sibling fragments are moving their bindings to `ie.calronia.ptsbandroid.databinding`, so this import probably no longer resolves. The fragment also assigns `analyticsStep` directly. The explore-accounts fragment already calls `setAnalyticsStep` on `ApplicationBaseFragment`, so I will use that call here too. The property form may not be reachable from Kotlin, but the base class still needs a look to confirm. Finally, `onResume` calls `AnalyticsTracker.logScreenView` as if it were static. The other fragments reach the tracker through `AnalyticsTracker.INSTANCE`, so it is probably a singleton and I will call it the same way. I could add static forwarding methods to the tracker instead, but that would change a shared class for every caller. Matching what the sibling fragments already do keeps the migration consistent.

The behaviour should stay the same. The step is still `CA_STEP_REQUIREMENTS`, and the screen view is still logged on every resume as `CA_REQUIREMENTS` under `PRODUCT_APPLICATION`. The view-lifecycle back-press callback is not touched. A test should check that the step is set and that resuming the fragment logs exactly that screen name and class.